The voice detect screen (ambient sound during calls) still relies on the old per-module broadcast receiver and switch-listener classes, while other screens use a shared event receiver and switch listener. The screen should use the shared ones too, so that conversation-detect updates and switch toggles are handled the same way as on the rest of the app's settings screens.

Today VoiceDetectActivity builds its stateReceiver as a ModuleBroadcastReceiver with kind 6. It hands the switch bar a SwitchCheckedListener with kind 10. Both are kind-indexed dispatchers: the integer picks which screen's branch runs and what the target is cast to. I want the screen on ActivityEventReceiver with kind 10 and SwitchCheckListener with kind 13. That matches the kind-switched pattern other screens follow, such as the fit-test animator listener and the voice-commands ClickHandler. I could give each screen its own subclass instead, but the project has settled on one class with kind codes, and mixing the two styles would only make things harder to follow.

The risky part is the numbers. I still need to check that kind 10 in ActivityEventReceiver and kind 13 in SwitchCheckListener really are the VoiceDetectActivity branches. A wrong kind would cast this activity to some other screen's type and crash, or quietly run another screen's logic. stateReceiver is a public final field, so any code that reads it as the old type needs a look too. The intent filter for the DETECT_CONVERSATIONS_UPDATED action, the single registration in onCreate and the removal in onDestroy all stay as they are. A test should check three things: toggling the switch stores and sends the new state, a conversation-detect update broadcast refreshes the switch, and neither path throws a cast error.